The Today's job summary report has no test showing what a job card displays when the completion value from the server has a decimal part, such as "40.5". If that value were rounded, truncated or reformatted, no test would notice. I want a test that pins the card to showing the completion exactly as sent, followed by a percent sign, so that regressions in this display get caught.

The existing tests in ReportsA2TabsTest open report screens through the `open` helper. They feed canned responses and check the left column and the detail navigation. None of them looks at the card layout of RaldeViaSummaryFragment or at the `checkpoints_complete_status` field. The risk is a decimal completion like "40.5" being read as an integer, rounded, or padded to "40.50". Since I'm touching no production code, the test should describe the behaviour I expect: the card's `tvCheckpointsComplete` reads "40.5%". If the current code doesn't do that, the test will expose it.

To reach the cards, I first set the default report view through TrackPreferences to 1. I infer that value selects the card view rather than the table, and I still need to confirm it. That means importing `welratec.trakzee.extra.TrackPreferences`. Then I open report "3236" with a `column("job", 0)` definition and stub `getLocationStatus` with a single row carrying pid, job and a completion of "40.5". The card list is probably filled asynchronously, so I idle the main looper for 500 ms. After that I take the first child of `cardRecyclerView` and compare the text exactly. An exact match is the point: "40.50%" or "40%" must fail. A single row keeps the first card unambiguous.